The ad-load logging in BaseAdsActivity still calls ReportHelper.newMessage and logWithPlacement. Other ad classes now log through ReportHelper.newBuilder and logWithValue, so the activity's interstitial callbacks should do the same. One logging path keeps the "ad-request" messages consistent across every ad type.

Right now BaseAdsActivity's interstitial listener builds its load messages with ReportHelper.newMessage. It reports success through logWithPlacement, passing the placement title and the "ad-request" tag. On failure it writes to Log.d with the slot title, error code and description appended. The splash, native, reward and fragment interstitial code now all use ReportHelper.newBuilder and logWithValue from com.app.report.util. The new BaseFragment interstitial code is almost identical to this listener. If the helper's old names are going away, this file probably stops compiling, and at the least its logging differs from the rest.

I'm only swapping the calls. The arguments stay the same, the "ad-request" tag stays, and the failure text is still assembled by chained appends, so the log output should read as before. I could pull the listener into a shared helper with BaseFragment, but that is a bigger change than this needs. I should check that this file's ReportHelper import points at the same class the other files now use. A build, or grepping for leftover newMessage and logWithPlacement calls, should confirm nothing remains.